Some locals in the trip summary and assistant screen code have one-letter names. In TripSummaryContent the composed summary string is called `s`, and in the assistant transcript box `state` is aliased to `s` for no reason. This makes the rendering code harder to read. Give these values descriptive names, and keep the rendered output exactly as it is now.

In TripSummaryContent the code builds a line from Money.format(trip.total), the trip count and this.subtitle, joined by " · " and " expenses · ". It stores that line in a local named `s` and then passes it as the first argument of Text.render. The enclosing class is named TripSummaryContent, so I will rename `s` to `summary`. Nothing else changes: the concatenation, bodyStyle, bodyColor and every Text.render argument stay the same, so the output cannot differ.

The assistant screen has a similar problem. There `val s = state` only aliases `state`, and `s` is used for `s.text` and `s.available`. I will remove the alias and read `state.text` and `state.available` directly. The blank check and the hint choice keep their current logic. A test should confirm that the summary text is unchanged, for example "$120.00 · 3 expenses · Lisbon". For the assistant screen, it should confirm that a blank transcript shows the available hint and the unavailable hint exactly as before.